Many screens, form fields and action handlers each repeat the same API-level check before registering a receiver for the app's own selection broadcasts. The copies have started to drift in style and comments. Registration should behave the same everywhere, with the rule kept in one place so future changes touch a single spot.

In FormBaseListField, registerSelectionReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument form. FormRefToObjectField, FormMultiPickupField, FormPickerField, FormDependentField, SocialActivity, BaseActivity and the StartWork and ChangeUser action handlers carry the same branch. Some use braces and some don't, and only some have the comment. I'll move the branch into a static helper on UIHelper, which already holds shared UI utilities and is already imported by these classes. The helper takes the context, receiver and filter, and each call site becomes one call. Behaviour must not change on either side of API 33.

Once the branch is gone, each file's android.os.Build import is unused and should go. UIHelper needs BroadcastReceiver and IntentFilter imports, and its existing Build import probably covers the check there, which still needs a look. Other callers beyond these probably exist and should be searched for. A test should confirm that on API 33+ the flag is passed, and that older levels use the two-argument call.